The relationship list callback still fills and inspects its adapter through unclear short calls: A for a full replace, d for appending a page, and the field b_4 for the item list. Readers cannot tell a refresh from a page append, or what the empty check looks at. It should use the adapter's readable list API, and paging and empty-view behaviour must stay the same.

Right now the callback reads fragment.scrollCursor. On a refresh, or when the cursor is null or empty, it passes the items to getAdapter().A. Otherwise it passes them to getAdapter().d. On failure it hides loading and shows the empty view only when getAdapter().b_4 is empty, so a failed later page keeps what is already on screen. The names A, d and b_4 hide which call replaces the list and which appends. Other callbacks, such as the group recommend and store list ones, are moving to setList on the adapter. I'll do the same here through fragment.adapter: setList on the replace branch, addData on the append branch, and adapter.data for the empty check. The branch condition stays as it is.

The items come in untyped, so I cast them to List<Friend> and need the Friend import. That cast is unchecked, so I should still confirm the adapter really holds Friend. The fragment probably has to expose an adapter property in place of getAdapter(), and that needs a look. A test should pin down three things: a refresh replaces the list, a later page with a cursor appends, and the empty view on failure shows only when no items are loaded.